The activity-level DI component cannot serve the app as it stands. It refers to several screen entry-point interfaces (contacts, email, tel, spotify, text, my QR code, search, share barcode, splash) by package paths that do not match where those interfaces belong under the app's package. It also gives fragments no way to obtain their own component. As a result, fragments hosted in injected activities cannot be injected or get their view-model factories. The activity component should resolve every screen's entry point and hand out a fragment component on request.

ActivityComponentImpl implements a long list of entry-point interfaces so the activity base can cast to them when injecting each screen. Several of its imports point at bare packages: contacts, email, tel, spotify, text, myqrcode, search, sharebarcode and splash. Those interfaces should live under app.*, for example app.tel, app.search, app.splash, app.myqr and app.contacts. I am adding them there as empty marker interfaces, so I need to repoint each of those imports. The remaining imports (dallario, ui.social, listeners, activity and the existing app.* ones) I am leaving as they are.

The other gap is fragmentComponentBuilder. Hilt asks the activity component for it when a fragment injects itself, and this class does not provide it yet. I will return an anonymous builder. Its fragment(...) method just returns this, and build() creates a new FragmentComponentImpl(selfRef). I could write a standalone builder class, the way ViewModelComponentBuilder carries its singleton and retained components. This builder needs nothing beyond the activity component's own reference, though, so an inline builder is simpler. It also matches the builders I am adding for the retained and activity levels. The fragment argument is ignored, so every build() gives a fresh component that is not tied to that fragment. That seems acceptable as long as FragmentComponentImpl keeps no per-fragment state, which I should check.

Alongside this, FragmentComponentImpl needs getHiltInternalFactoryFactory, which delegates to its activity component. SingletonComponentImpl and ActivityRetainedComponentImpl need their own builder methods so the chain from application down to fragment is complete. Once this compiles, a test should check that a Hilt fragment inside an injected activity gets injected and that its default view-model factory resolves through the activity component. Activities that cast to the moved entry points should probably also be checked.